The text watchers on the three password fields of the change-password screen (old password, new password, confirm password) use unclear parameter names such as arg0, arg1, arg2 and arg3. Their beforeTextChanged methods already use the descriptive names, so each watcher is inconsistent with itself. The callbacks that matter most, the ones that show or hide the clear and eye icons and trim a trailing non-alphanumeric character, are the hardest to read. The parameters should carry meaningful names like the rest of the interface. Input filtering and icon visibility must work exactly as they do now.

Each of the three fields, etOldPassword, etPassword and etCPassword, has an anonymous TextWatcher. In onTextChanged, each watcher makes its clear and eye buttons visible when the field has text and hides them otherwise. The comment says INVISIBLE is used so the row does not shift. afterTextChanged takes the Editable, reads its last character, and returns if that character is a digit or an ASCII letter. Otherwise it deletes that one character. The deletion re-enters the watcher, so a run of disallowed characters at the end is trimmed back one by one. All of this is wrapped in a try/catch that swallows any exception.

The readability problem is the parameter naming. onTextChanged takes arg0 through arg3, and afterTextChanged takes arg0. The beforeTextChanged method next to them in the same watcher already uses s, start, count and after. Someone reading the filter sees arg0.toString() and arg0.delete(len-1, len) and has to recall which callback they are in before knowing arg0 is the field's live Editable. The fix is to use the framework's own names. For onTextChanged those are s, start, before and count, and for afterTextChanged it is s. The references to arg0 in the afterTextChanged bodies then become s.

I could also fold the three nearly identical watchers into one shared helper, since they differ only in the field and the two buttons they touch. That would change structure and control flow in a screen that handles passwords. This task is about naming, and a consolidation deserves its own review. So I am keeping each watcher where it is and renaming only parameters and their uses. The filter logic, the visibility toggling and the silent catch all stay exactly as written.

The main risk with a rename like this is shadowing. A new parameter called s, start, before or count could hide a field or outer variable of the same name that the method body uses. In the parts of the bodies I am working in, onTextChanged refers to the EditText fields and the button fields by their own names, not to its parameters. afterTextChanged uses only text, len and endChar besides the Editable. I still need to check the lines of each body I am not editing to confirm that no outer name collides. Names are scoped per method, so reusing s in beforeTextChanged and afterTextChanged of the same anonymous class causes no conflict.

Nothing outside this file needs to change for it to compile. The same kind of cleanup is going on elsewhere in the project. Other activities are replacing arg-style callback parameters, SDK number literals and similar unclear names, so I will keep the naming here consistent with those watchers. In particular, onTextChanged should use start, before and count in the framework's order, which differs from beforeTextChanged's start, count and after.

Since the behavior is meant to be identical, a test should pin down what the watchers do now. Typing "ab#$" into any of the three fields should leave "ab". A trailing digit or ASCII letter should be kept. The clear and eye buttons for a field should become visible when it has text and become invisible, not gone, when it is emptied. If these pass before and after, along with a clean build, the rename has not changed anything users can see.